The "report an error" link in the detail card is only checked for its text. It could shrink to a sliver that a finger can barely hit. The test should fail unless the link is at least a comfortable touch size (40dp tall), so the tap target stays usable.

In PluginWorkerJobsTest, after the main looper idles and the run settles, the test checks only that R.id.report_error shows the feedback_report_entry string. It then drags the card open and taps the link by its on-screen position. Text that matches says nothing about how big the view is. A link laid out with wrap_content and no padding could end up a few pixels high. The later tap might still land in a test, but a real finger would often miss it.

I want one assertion right after the text check, on the same view, while the layout has just settled. It checks that the view's getHeight() is at least 40 times the display density, which is 40dp converted to pixels. Scaling by the density keeps the check correct across screen configurations. I put the actual pixel height in the failure message so a failure shows how short the link is. The layout may need more padding or a minimum height to pass. That still needs a look.